On the offline calling settings screen, the access number area is not fully pinned down. The "Access number" label should sit above the number itself, and that is not checked at a real phone size. Some residential countries have no offline access number; the app stores such a country without one. For those countries the screen should say plainly that no access number exists. It should not show an empty label with a blank number under it. Users in unsupported countries need to understand why there is nothing to dial.

The existing test for the offline calling screen logs in, builds OfflineCalling, and checks three things. The access number digits are 15559990000, countryNameTV reads "United States", and the notification_displayed flag is set. It never checks where the "Access number" title sits relative to the number, so a layout that overlaps them or hides one would still pass. I want to run it under a concrete phone configuration, w411dp-h731dp, and idle the main looper so layout has happened. Then I can assert through Screen.shows that both accessNumberTitle and accessNumber are visible, and that the title's bottom is at or above the number's top.

The missing case is a residential country with no access number. I seed the offline preferences with residential_country set to Germany (code DE) and no number. Then I wait until the activity's residentialCountry is populated and let layout settle. For this country the screen should show accessNumberError on screen. The title must not be shown (isShown false), and the accessNumber text must be empty. This pins down the intended behaviour: the error replaces the label-plus-number pair rather than sitting beside an empty one. The activity probably needs to expose accessNumberTitle and accessNumberError as fields for this. Whether it already swaps visibility this way when the number is missing still needs a look in the activity and its layout.

I use the Screen helper rather than plain isShown for the positive checks. isShown only reflects the visibility flags, and I want to be sure the views are actually on screen at that size. For the negative title check, isShown being false is enough. The new test calls server.logIn directly and does not use login(), because it writes its own residential country. No other code changes go with these tests.